Several classes around the action menu declare a local variable only to return it or test it on the next line. In this fragment that happens in newInstance and in onResume. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In this fragment, newInstance builds an ActionMenuFragment into a local and then returns that local. onResume stores the result of alwaysShowActionMenu() in isAlwaysShowing and reads it exactly once, in the condition that reopens the menu without animation when it is always shown or mWasShowing is set. Neither local adds meaning the method name does not already carry. The activity has the same pattern in its restore path, and other helpers cast into a local only to call one method on it. Together they form one readability pass.

I inline each one. I keep the order of evaluation in the onResume condition, so alwaysShowActionMenu() is still called first and the short-circuit on mWasShowing is unchanged. The restoring of mPreviousSelection stays as it is. There is no new logic to test. The resume path, which reopens the menu and reapplies the saved selection, should behave unchanged.